The notification channel row in the settings screen no longer builds against the channel model. That model now carries a topic, a channel, a display name and a selected flag. The row should show the channel's name and reflect its subscription state. Toggling it should report the right topic and channel, so users' subscription changes land on the correct channel.

Today ChannelView binds data.title into channelName and sets channelSwitch.isChecked from data.isEnabled. Its onCheckedChanged forwards data.sectionId and data.channelId to actions.onChannelToggled. ChannelData is now a data class with topic, channel, channelName and isSelected, so none of those old property names resolve. The fix is to map each one onto its counterpart: the name shown next to the switch comes from channelName, the checked state from isSelected, and the toggle callback gets topic and channel. I keep the existing listener-replacement ordering and the isPressed guard. The view model's setChannelSubscription call also takes topic and channel, so the pair lines up with the subscription call.

isEnabled is tempting as the switch state because UserSettingsRow just gained a field of that name. But for a channel, "selected" means subscribed. Whether the row is interactive is a separate matter I don't touch here.

A test should check three things. A bound ChannelData shows its channelName. The switch reflects isSelected without triggering onChannelToggled. A user press calls onChannelToggled with the exact topic and channel.